The timeline detail edit screen has no test for an entry whose cached thumbnail file has been deleted. The screen should still open and show the entry's title in that case, and a regression test is wanted so a missing image can never block editing.

The edit screen takes its data from intent extras: an ActivityDailyInfo serialized under TimelineDetailKey.EditData and a timeline UID under EditTimelineUID. The info carries a thumbnailPath into the cache directory, and that file can disappear when the system clears cache. I want a test that starts TimelineDetailEditViewActivity with a path to a file that was never written, say gone.jpg under app.cacheDir. It checks that the activity comes up and that viewModel.imageTitle holds the comment title "Morning".

I'd like to also assert that a placeholder image appears. Under Robolectric the legacy BitmapFactory decodes any path, even one with no file, so the missing-file branch can't be observed that way. I'll note that in a comment and assert only on the title. The test goes in ScreensPart2Test next to the other screen tests, using the same open helper. No production code changes.